The passcode screen's state is not wired to its view models. The create-passcode state and the "show create biometric" flag come from a generic placeholder collector. They should follow the real create-passcode and launch view models, so the screen reacts when passcode creation or the biometric prompt state changes.

Right now `passcodeScreen` fills `stateCreatePasscode` and `isShowCreateBiometric` through `app.compose.StateCollector()`. That collector takes no source at all. So these two values aren't tied to `viewModelCreatePasscode` or `viewModelLaunch`, even though the screen already obtains both view models. `LaunchViewModel` exposes `isShowCreateBiometric` as a `StateFlow<Boolean>` backed by a private `MutableStateFlow` that `setShowCreateBiometric` sets. That makes `collectAsState()` on the view model's flows the straightforward choice. I'll use `viewModelCreatePasscode.state.collectAsState()` and `viewModelLaunch.isShowCreateBiometric.collectAsState()`, and swap the `StateCollector` import for `androidx.compose.runtime.collectAsState`.

`CreatePasscodeViewModel.state` probably is a `StateFlow` too, so it supplies its own initial value. I still need to confirm that, and check whether anything else uses `StateCollector`. The effect below is keyed on the whole state, so each new state should still cancel a pending wait.

A test should pin down that calling `setShowCreateBiometric(true)` makes the screen show the biometric step. It should also check that a change in create-passcode state recomposes the screen.